Several screens name local variables and lambda parameters with the "m" prefix that the codebase reserves for member fields. In the material requisition screen, for example, there is a local list called mList, and elsewhere there are loop variables and callback arguments with the same prefix. This makes it hard to tell fields from locals when reading or reviewing the code, and it hides what each variable holds. Locals and parameters should have plain, descriptive names that follow the convention, and behaviour should stay exactly as it is.

In the material requisition activity there are two methods that build the request body. Each declares a local list named mList. The method filters the adapter's rows with isEdit(), adds the edited ones to that list, and serializes it with a Gson that keeps only @Expose fields into the "detailDTOList" array. Otherwise it takes the else branch. The "m" prefix makes mList read like a field. It also says nothing about its contents, which are only the edited rows. Renaming it to editedList in both methods says what it holds, and it matches the existing comment that only rows with isEdit() set are sent.

I am not pulling the two near-identical filter-and-serialize blocks into a shared helper, even though the duplication invites it. This task is a naming cleanup, and restructuring would widen the review surface. The same approach applies across the other activities. Loop variables such as mSelectMaterial and mMarginProjectListBean become material and project. Callback parameters such as mTimeInMillis and mSelectItemPos become timeInMillis and position. Local string lists become nameList. In AddProjectContractActivity I have to be careful. The lambda parameter mSelectItemPos sits next to the real field mCurSelectItemPos, and only the parameter is renamed, so the field reference must stay intact. I also need to check that no new name shadows an existing field or collides with another local in the same scope.

Since nothing about control flow or serialization changes, a test should simply pin the current output. It should check that with some rows edited, detailDTOList contains exactly those rows' exposed fields. With none edited, the key should still be present as an empty array. A selected tax-rate option like "13%" should still give 13 and the same label.